When an effect needs a mask, the user paints it in the finger-paint screen and taps go, but the editor does not continue to the result screen. The user is left on the editor and has to start over. Painting a mask and tapping go should carry on to the render and open the result screen. The painted mask should stay saved for that photo. The result screen's share and save actions also have no coverage. Sharing should hand out the image through the app's file provider, and saving should put the image under Pictures.

In the editor test, `render` does four things in one method: it opens an effect, picks a 64×48 photo, clicks `preview_go` on the latest dialog, and then checks that the editor started `Done` and that `Done` shows its image. For effect 102 the go click starts `FingerPaint` with request code 3 instead of `Done`. That means no test can follow the mask path to the result screen. `render` also has a debug hook that turns on `ShadowLog` and `AppConfig.DEBUG` when `app.log` is set to true. It is a leftover I want out of the helper before reusing it.

On the app side, `PreviewActivity.onActivityResult` passes request 3 to `pickDialog.onPickResult`, and nothing there seems to move the flow on. That is probably why the user gets stuck after painting. The fix I plan lives in the activity. After `onPickResult`, when the request is 3, the result is `RESULT_OK`, data is non-null and data carries the boolean extra "go" set to true, I call `pickDialog.cancelProcess(false)`. The name is unclear; I am relying on it resuming the pending render rather than aborting it, and I still need to check that. I prefer this to having `FingerPaint` start `Done` itself. The editor already owns the pick dialog and the render. Keeping the decision there means `FingerPaint` only has to report whether the user chose to go.

Edge cases follow from the guard. A cancelled paint, a missing intent, or a result without "go" all leave the editor where it is, which matches backing out. Other request codes keep their current handling. Separately, the `position` parameter of `buildParamsLayout` is passed straight to `createEnumParam` as its second argument. If that argument is a width, I rename `position` to `width` to say so. It is only a rename, with no change in behaviour.

For the tests, I split `render` into `go`, which clicks `preview_go`, and `result`, which checks the started `Done` and builds it. The mask test can then do its own click and stop at request code 3. I build `FingerPaint` from the started intent and take the last child of `get_user_fingerpaint`. I send it a down, move and up stroke, then click the `fingerpaint_go` menu item and feed its result code and intent back into `editor.onActivityResult(3, ...)`.

The mask test should check three things. The file at `EffectOptions.getCachedPhotoPath` exists. `MaskManager.findMaskByImage` on the cropped photo's path returns an entry whose `imagePath` is that same path. Finally, `result(editor)` succeeds, which proves the render went on. A second test renders effect 103 and clicks `share_more`. It checks that the chooser's inner intent streams a URI with authority `com.zalrotix.fileprovider`. It then clicks `save` and checks that the image path now contains `DIRECTORY_PICTURES`.